The sign-in dialog and its adapter no longer match the APIs they depend on. The adapter now exposes a standard data-setting call and payload-aware convert. The image loader's entry point has also changed. The sign-in dialog and day grid need to build and behave as before: show the days, refresh signed state, and load icons.

Right now `SignInDialog` builds its adapter with `SignInAdapter(SignInAdapter.defaultData())` and pushes each emission through `adapter?.k0(entries)`. That method name is unclear. In the adapter, the payload path overrides `convertPayloads`. Icons in both the dialog and the adapter go through `ImageLoader.load`. These calls are tied to an adapter base and a loader API that have moved. The base class probably now offers payload handling through a `convert` overload that takes payloads, plus `setList`. The loader is probably now called through `loadImage`. So I align every call site with those APIs. I construct the adapter with its default type and give it data only via `setList(entries)`, rather than seeding it with a default list. I rename the payload override to `convert(holder, item, payloads)`, still calling super and then `bindItemState`.

The one-time setup guard stays as it is, so repeated emissions still don't stack decorations or swap the layout manager. I need to check that `defaultData()` is no longer needed elsewhere. I also need to check that the payload `convert` overload really is what the base adapter dispatches to on a partial refresh. Otherwise a signed day would stop updating its selected state and its hold-mode title. A test should confirm the grid shows the emitted entries, that a payload refresh toggles `isSelected` and the `statusTip` title, and that both coin icons and `ivIcon` load.